The monthly statement tests check that the amounts appear somewhere on the screen. They do not check that each amount sits beside the word that names it. If a layout swapped or dropped a label, for example the 支出： next to the expense, or the 月份： and 次数： on the statistics page, the tests would still pass. The tests should show that each value is read together with its label, in order.

Today the list test reads tv_show_income only to wait for "200.00", and asserts tv_show_expend's text, "- ¥ 35.50". The statistics test asserts with containsAll that "+ ¥ 200.00", "- ¥ 35.50" and "6次" occur anywhere in the decor view's texts. Neither check notices whether the labels are present, or whether they sit next to the right number. That is exactly what a user relies on. The sibling tests move the same way. The toll list and invoice tests now look for label–value pairs with indexOfSubList or with the texts of a parent view, so I'll follow that style.

For the list screen, rl_income_and_expend holds just the two labels and two amounts, so I can compare AppRun.texts of that row exactly: 收入：, + ¥ 200.00, 支出：, - ¥ 35.50. The statistics screen has more content, so a full-list equality would be brittle. Instead I require the ordered run of label–value texts as a contiguous sublist via Collections.indexOfSubList. The run goes from income and expense through 月份：, then the month, then 次数： and 6次. The month string is built from the test's month variable by replacing "-" with "年" and appending "月". That probably matches how the screen formats it, and it still needs a check against the activity. The per-kind rows loop stays as is.